The sections list fragment uses terse, unclear calls: `adapter.h()` to refresh the list and `u()` to get a context. The wanted outcome is the standard RecyclerView and Fragment calls, so the code reads clearly and builds against the current adapter, context and client APIs.

Right now the fragment, after calling `setData` with the event name, performance and sections, refreshes the adapter through `h()`. It creates the `LinearLayoutManager` and the `SectionAdapter` with `u()` as the context. These names say nothing about what they do. In `BaseSectionFragment` I am replacing `u()` with `getContext()`, `X()` with `getView()` and the Snackbar `P()` with `show()`. This fragment should match that, or the subclass keeps calling methods the base class no longer uses.

The refresh after `setData` becomes `notifyDataSetChanged()`. A narrower notify doesn't fit, because the whole data set is replaced at once. Both the layout manager and `SectionAdapter` get `getContext()`. `getContext()` can be null once the fragment is detached. In `onCreateView` it should be attached, so that is probably fine, but the refresh path still needs a look. Any test should check that the list redraws after `setData` and that clicks on sections still reach `onSectionClick`.